In the URL input stream class, the lazy-open sequence appears twice, once in the read path and once in the method that drains the remaining native stream into memory. The sequence acquires the InputStreamMonitor, reads its state and opens the native input stream. Because the two copies can drift apart, the opening should live in one place, so both paths keep opening the stream identically. Behaviour must not change.

The read path and the drain method both guard on myISMonitor being null. When it is null, each fetches the monitor with InputStreamMonitor.getInputStreamMonitor(conn_), calls readState(conn_) on it and then calls conn_.openInputStreamAtomic(). A non-null myISMonitor is what marks the native stream as open. The close and EOF handling elsewhere relies on that, so the two copies must stay identical. If one copy changes order, or a step is added to only one of them, the buffered path and the direct read path could end up in different states. I want a single private helper that keeps the exact null check and the same call order, and that throws IOException just as the inline code could. Both call sites then call the helper, which is simpler than merging the read and drain logic more deeply.

The edge cases stay as they are. The drain method still returns early when eof_ is set or bufferStream already exists, before any attempt to open. The helper also sets myISMonitor before openInputStreamAtomic runs, so a failure there leaves the field set, as it does now. A test should check that the first read opens the native stream exactly once, and that draining before any read opens it, also exactly once.